The modal progress dialog that runs a worker and keeps its result is documented to fall back to running the worker on the calling thread when there is no display. In practice it cannot be used headless at all: merely constructing it fails, because the Swing window is created up front. Command-line runs, CI and tests therefore break before any work starts. Constructing it and reporting progress should work without a display. Callers that set the dialog's size or turn resizing off should keep being able to do so.

Today the class extends JDialog, and its constructor does all the window work straight away. It calls super with a null frame, sets the close operation, and builds the label and progress bar. It then lays out the content pane, packs and centres. The method that runs the worker already has a branch for the no-display case, probably keyed off GraphicsEnvironment. That branch calls the worker and then worker.finished() on the calling thread, and returns without touching the window. But nothing ever reaches that branch headless. Creating a JDialog without a display throws from the super call, so the fallback the class comment promises is unreachable.

The cause is inheritance. As long as the object is a JDialog, its construction is window construction. So I will stop extending JDialog and implement XProgressMonitor directly. The constructor will only store the title, label text, length and initial value. A private createDialog builds the window, and it is called only on the displayed path, after the headless check. The worker thread's name will come from the stored title instead of getTitle(), and the finished callback will dispose the local dialog. The window listener and setVisible move onto that local dialog too. The existing ordering stays: the thread starts in windowOpened, so the worker's end always closes an open dialog.

Guarding the super call, or catching HeadlessException, is not an option. A constructor cannot skip its superclass constructor. Keeping the JDialog but never showing it would still need a display to create. Composition is the only shape that lets the object exist without a window.

Dropping the superclass takes away methods that callers may have relied on. setSize and setResizable are the obvious ones for a progress dialog. I will add both as plain setters that record a Dimension and a boolean, with resizable defaulting to true. createDialog then applies them: it calls setResizable, and it uses setSize when a size was given and pack otherwise, then centres. I still need to search the callers for any other inherited call, such as setLocation, getTitle or setVisible, and for any place that passes this object where a Component or Window is expected. Each of those will stop compiling and needs a decision. I will build the content in a fresh JPanel set as the content pane, which avoids casting getContentPane().

setProgress now has to cope with no window. The worker may report progress in the headless case, or before the dialog exists. I will make label and progressBar volatile fields assigned in createDialog. setProgress reads progressBar into a local and returns early if it is null. Otherwise it posts the update on the event thread using that captured bar. label is assigned before progressBar, and both are volatile, so once the bar is seen as non-null the label write is visible too. The result field is already volatile and getResult is unchanged, so the worker's return value is still kept on both paths.

A test should run headless and pin down several things. Constructing the object must not throw. Running a worker must call it and its finished() on the calling thread, and getResult must then return what the worker produced. A setProgress call during that run must be a harmless no-op. With a display, or at least by inspecting createDialog's output, it should check three things: a configured size is used instead of pack, setResizable(false) sticks, and the bar is indeterminate when the length is zero or negative.